In the questionnaire screen, the data-sending method stores the application context in a one-off local variable before building the session manager, and that variable is the only use of the Context import. Tidy this so the method reads more directly and the unused import goes away. Behaviour must stay exactly the same.

In kirimData, a final local Context is assigned from this.getApplicationContext() and used once, to construct the SessionManager. Nothing else in the method refers to it, and it seems to be the only reason android.content.Context is imported in this activity. The local adds a line and an import without adding meaning. So I'll pass getApplicationContext() straight into the SessionManager constructor, drop the variable, and remove the import. I'm keeping the application context rather than switching to the activity itself. That keeps the object SessionManager receives exactly as it is now, and avoids tying the manager's lifetime to the activity.

Before deleting the import I'll search the file for any other Context reference, such as a parameter type or cast. If one exists, the import has to stay. The surrounding logic doesn't change: getUserDetails and the null case for a missing "username" are untouched. No new test is needed. A build that compiles cleanly and an unchanged submission flow are enough.